ProviderFactory3 takes and stores its dependency as the project's own DependencyProvider type instead of Dagger's standard Provider. That keeps it out of line with the other factories moving to Dagger's types. Its constructor and field should use dagger.internal.Provider so components can hand it ordinary Dagger providers.

ProviderFactory3 implements InstanceFactory and holds a single DependencyProvider along with an int type. In get(), type 0 casts provider.get() to Context and returns its package name. Any other type builds an EventStoreHelper. The field, the constructor parameter and the local copy in get() all use DependencyProvider. The code only ever calls get() on it and casts the result, so Dagger's Provider covers everything the class needs. Sibling classes such as SessionConfig, ServiceFactory and ProviderSupplier are being retyped to dagger.internal.Provider the same way.

I'll import dagger.internal.Provider and change the field, the constructor and the local in get(). The type-switch logic stays as it is. I'm leaving InstanceFactory alone, though ProviderSupplier and ServiceFactory switched to Factory. Whether it should follow them still needs a look. Any call site that builds ProviderFactory3 has to pass a Provider now, so those need checking. A test should confirm that type 0 still returns the Context's package name through a Dagger Provider. It should also confirm that another type value still yields an EventStoreHelper.